On the registration screen, requesting a verification code has several problems. An invalid email shows a password-format message. The wrong view is disabled during the request. The email is sent untrimmed. The countdown and pending handler work keep running after the screen is closed. The code request should behave correctly and clean up when the screen goes away.

In the get-code path, an email that fails EmailValidator.isValidEmail triggers toast_password_format, so the user is told the wrong thing. The code then calls setClickable(false) on register_account_tv, the email field, when what should be locked is find_pd_get_code_tv, the button being tapped. Because of that, repeated taps can fire more requests. The validation already checks the trimmed text, but requestIdentifyWithType gets the untrimmed string. I'll switch the toast to toast_email_invalid (that resource still needs a check that it exists), disable the button, and pass the trimmed value.

The activity also never tears down timer, the counter, or Handlerload. When the user leaves mid-countdown, ticks and posted messages can still touch a destroyed activity. I'll add onDestroy that cancels timer, calls stopCounter, and clears Handlerload with removeCallbacksAndMessages(null). I still need to confirm stopCounter is safe when nothing is running. I also need to check that the button is made clickable again when the countdown finishes or the request fails. A test should cover three things: the email-invalid message, the button being disabled after a tap, and no timer callbacks after the activity is destroyed.